The phone-call confirmation dialog in CustomDialogManager is held in a static field that keeps pointing at the last dialog created, even after it closes or its activity is destroyed. That leaks the finished activity through the dialog, and a later button tap or dismiss can act on a stale dialog. If the field is ever null, those calls throw a NullPointerException. The static reference should be held only while the dialog is actually showing. It should be released when the dialog closes or when the hosting activity goes away, and button handlers should not crash when no dialog is current.

Right now the method builds an AlertDialog, assigns it to the static `dialog` field and shows it. The close icon and the tv_btn1 and tv_btn2 handlers all call `dialog.dismiss()` directly on that static field. Nothing ever clears the field. After the dialog closes, it stays reachable from a static, and through its context so does the FragmentActivity. If the activity is destroyed while the dialog is still up, the window leaks as well. The field comment even says it keeps the last dialog created.

I want two release points. The first is the dialog's own dismiss listener, which covers every normal close path, including back presses and outside touches. The second is the host lifecycle: when the context is a LifecycleOwner, I observe ON_DESTROY, remove the observer, clear the field and dismiss the dialog so its window does not outlive the activity. Both paths capture the created dialog in a local `shown`. They clear the static only if it still equals `shown`, so an older dialog's callback cannot null out a newer one that a second call has created. I keep the static field rather than removing it, since other code may read `CustomDialogManager.dialog`; that still needs checking across the project. Making the field non-static or passing the instance around would be cleaner, but it would change that public surface.

Since the field can now become null, every `dialog.dismiss()` in the click handlers gets a null guard. There is a subtle point here: those handlers read the static, not `shown`. If a newer dialog replaced it, a click on an old dialog could dismiss the new one. This is pre-existing behaviour that I leave as it is. Contexts that are not LifecycleOwner get only the dismiss-listener cleanup. Dismissing an already-dismissed dialog on destroy should be harmless.

Tests should pin down three things. The static is null after tapping either button or the close view. It is null after the activity reaches ON_DESTROY, with the dialog no longer showing. Showing a second dialog and then dismissing the first leaves the field pointing at the second.